In the VC address query response handling, the scratch buffer that assembles the three address bytes into an int is named `temp`. That name hides its purpose. The local should be renamed to say it holds the address bytes so the parsing reads clearly, with behaviour left exactly as it is.

When the query succeeds, the code builds a four-byte array. It sets the first element to zero, copies pkt[10], pkt[11] and pkt[12] into the rest, and reads the array back as a big-endian int through ByteBuffer.wrap(...).getInt() to get vcAddr. The comment above already explains why the leading zero byte is there. The array itself is called `temp`, so a reader has to follow the copies to learn it is the widened address. I am renaming it to `addrBytes` and leaving the sizing, the zero pad, the indices and the ByteBuffer call untouched.

This is purely a local rename inside one branch. No other file or caller depends on the name, so nothing else has to change. The log line and the else branch stay the same. Behaviour should be identical. A test, if any is added, should pin down that bytes 0x81 0x23 0x45 at offsets 10 to 12 still produce 0x00812345 as vcAddr, which keeps the result non-negative.